The shopping cart test seeds cart rows by writing raw maps straight into the fake server's cart store. It assumes the ids come out as 1 and 2, and every row points at a goods id of 1 that may not exist. The test should seed goods and carts the same way the rest of the fake server does, and check the ids it actually got, so it stays valid as the fixture changes.

Right now the test loops over two names. For each one it adds a HashMap to ShopRoutes.carts, with id set to carts.size() + 1, uid "7", goodsId fixed at 1, price 10.0 and count 2. Later it asserts that PayActivity receives exactly Arrays.asList(1, 2) under KEY_CART_IDS. That only holds if the cart list is empty when the test starts, and the map layout is duplicated by hand. If the fake server's cart shape changes or gains fields, this test drifts out of line. The goodsId of 1 also probably doesn't match any goods the cart screen might look up. I'm using ShopRoutes' existing putGoods and putCart helpers, so no other files change along with this one. putGoods takes a name, price, and two more numbers, which I pass as 9 and 0. putCart takes a uid, the goods, and a count, and returns the cart map.

I read back each cart's "id" cast to Integer and store it as first and second, then assert the pay intent carries Arrays.asList(first, second). Reading the real ids rather than hard-coding them removes the dependence on ordering and on whatever state earlier tests leave behind. The test should still pin down that both items are sent to PayActivity in list order, and that deleting the first row works against these seeded carts. Other tests that still build cart maps by hand probably need a look too.